The view model that checks credit-limit eligibility, retrieves offers and updates offers no longer builds. The callback, live-data and network modules it depends on have changed. Callbacks are now generic, the one-letter live-data setters are gone, and the repository and client properties and some packages have new names. Neighbouring observers and listeners are moving to the same APIs. This class needs to compile against them with its behaviour unchanged. That means the same endpoints and request bodies, step-up on error codes 885 and 855, and loading cleared on every outcome. Without it, the eligibility and offers flows cannot ship.

Today `RenteDorViewModel` is written against APIs that have moved. `checkEligibility` turns loading on with `loadingLiveData.l(true)`. It builds a combined callback from `CallbackFactory.loadingCallback(contactsCallback)` and a raw `ResultCallback`. It reaches the network through `employmentInfoNetworkClient.employmentInfoNetworkRepository.apiClient`. The offers code reads `bankOfferRepository.offersApi.apiClient`. Step-up is signalled with `stepUpRequiredEvent.i(true)`, and `updateOffer` sets its result with `offerUpdatedLiveData.l(offerId)`. None of these names resolve now. The imports for `EligibleCliResponseCallback` and `ChangeOnlyLiveData` also point at packages that no longer hold those types.

The cause is purely mechanical. `ResultCallback` now takes a type parameter, and `loadingCallback` needs an explicit type argument and takes the `loading` live data. The repositories expose `employmentRepository.repository` and `client.config` in place of the old chains. Plain `value =` and `postValue` replace the short setters. I fix this file the same way the other callers are being moved, so `CliRequestObserver`, `PinSubmitListener` and the rest end up consistent. I use `ResultCallback<Any?>`, `loadingCallback<Any>(loading)`, and casts to `CallbackFactory.CompositeCallback<Any?>` where `combine` hands back a less specific type than `EligibleCliCallback` wants. I import the response callback from `app.inject` under the alias `EligibleCliResponseCallback`, so the call site stays as it is.

One part is not a rename. The two offer error wrappers trade places. Retrieving offers now wraps the combined callback in `BankOffersErrorCallback`, while `updateOffer` wraps its plain callback in `ErrorMappingCallback`. Probably each wrapper's constructor now takes a different callback shape: one takes the composite from `combine`, the other a bare `ResultCallback`. I need to confirm against their signatures that the error mapping each path performs is still what it was, not just that it compiles.

For setters I keep to what each spot did before. `postValue` stays in the failure and success branches that already used it. `stepUpRequiredEvent` moves to `postValue` because it fires from a network callback. I use `value =` for the loading flag at the start of `checkEligibility` and for `offerUpdatedLiveData` in `onSuccess`. `value =` only works on the main thread. The first call is made from the caller's thread, so that is probably fine. Whether the update-offer success callback runs on the main thread still needs a look at the executor behind `config.post`.

The repository `post` now wants a non-null body, so I pass `payload!!` in `updateOffer`. This changes behaviour: a null payload used to go through to the client, and now it fails before any request. I need to check every caller of `updateOffer` to see whether null can reach it. If it can, the parameter type or the call site should change rather than crash. The `JSONException` paths still route to the wrapped callback's `onFailure` and then post anyway, exactly as before.

Tests should pin down the flow, not the names. In `checkEligibility` and the offers retrieval, errors 885 and 855 should fire `stepUpRequiredEvent` and leave `eligibleLiveData` or `offersRetrievedLiveData` untouched. Any other `ApiException` should post false. Loading should end false on both success and failure. The requests should go to "mobile/v1/account/checkEligibleCLI" and "mobile/v2/offers/retrieveAllOffers" with a `transientReference` field. The card actions should be posted before the offers request goes out. `updateOffer` should set `offerUpdatedLiveData` to the sent `offerId` only on success, and ignore failures.